The import-books screens have no way to tell the code that asked for a folder pick whether the user chose a folder or backed out. A cancelled pick should be distinguishable from a successful one, so import flows can react properly instead of assuming success or hanging.

Right now BaseImportBookActivity only holds a lazily built binding (an ActivityBindingProvider passed this and 9, under SYNCHRONIZED) and calls super(31). It exposes nothing for a folder-pick result, so callers cannot learn the outcome of a pick started from this screen. I want to give it a public ResultCallback field, pickCallback, documented as receiving true when a folder is picked and false when the pick is cancelled. I also want a REQUEST_CODE constant of 0, matching what WebViewActivity and BookInfoEditActivity declare. I import ResultCallback from app.results, the package the shared listener code now uses in place of app.callbacks.

A plain field is lighter than routing the outcome through the view model, and it suits the existing pattern where the activity holds state for the picker. Whatever launches the pick needs to set pickCallback beforehand and probably clear it afterwards. The result handling, which I still need to look at, must invoke it with false on cancel and must cope with it being null. A test should pin down that true arrives only for a real selection, false arrives for cancel, and an unset callback does not crash.